In MyCollectionActivity, the rarity filter that gets appended to both coin-count queries lives in a local string named QqWhere. The name says nothing about what it holds, and it doesn't match how similar query fragments are named elsewhere in the app. Please give it a name that says it is the rarity condition, so the query-building code is easier to read and maintain. Behaviour must not change.

Right now the activity builds a string QqWhere. It stays empty when b_rar is true, and otherwise it holds " and monets.raritet!=2 ". The string is appended to two counting queries. The first counts monets joined through subgeneral to general for idgeneral and fills nn. The second adds " and monets.value>0" and fills kk. "Qq" tells the reader nothing. I'm renaming the variable to rarWhere because it holds exactly the rarity where-clause. This is in line with the cleanup in the other classes, where vague locals such as str, cursor2, deleets and moth get descriptive names.

It is a pure rename, so the SQL text has to come out byte-for-byte the same. Both concatenation sites must use the new name, because a missed one would fail to compile rather than quietly change behaviour. The variable is local, so nothing outside this method refers to it. I'm not folding the two queries into one helper or switching to bound parameters, because that would go beyond a naming cleanup. To test, I'll check that nn and kk still come out the same for a given idgeneral with b_rar both true and false.